ContentWrapper's restart lambda still hands RedeemComposables.InventoryGroups a raw Composer. The composables are moving to take a wrapped composer type, and a call left on the old type will no longer compile. InventoryGroups must get the wrapped form, like the other restart lambdas.

Right now ContentWrapper.invoke casts its first argument to Composer and passes it straight to RedeemComposables.InventoryGroups, along with the captured fields and ChangedFlags.update(this.changed | 1). The composable functions are being moved from Composer to s90. StoreItemCard, for example, now takes an s90 and calls e0, g, c, e, i and T on it. So InventoryGroups probably takes s90 too, and this call site has to match. The cleanest fix is to keep the cast and wrap the result with s90.of. That is the same pattern the sibling lambdas use: ToggleLambda, StringLambda, ItemDialogLambda and the others. Reworking the Function2 signature would ripple much further.

Nothing else in the call changes. The argument order stays the same, and so does the changed-flag computation, with bit 0 forced on. The InventoryGroups body itself still needs a look, since it probably has to switch to the s90 method names. A test should pin down that recomposing the inventory groups through this lambda still restarts correctly and keeps the caller's change bits.